Several test classes switch the network off and back on by hand, each with its own copy of the ConnectivityManager shadow code. Helpers like channel() also live in odd places. The network toggle should be shared and consistent, so that each offline test stays short and restores connectivity the same way.

In SettingsUpdateTest, the "about" test gets the ConnectivityManager from the settings activity. It saves the active NetworkInfo and sets it to null through shadowOf. In the finally block it puts the saved value back. LoginProfileTest repeats the same steps through the host activity. ListsTest has its own static offline()/online() pair built on the application context, and DetailTest calls that pair. This is the same logic written three ways. I am moving the pair to TabHostHomeTest as package-visible statics, and every caller uses those.

Going through the application context instead of the activity should make no difference for the active network. Robolectric probably returns the same ConnectivityManager either way, but that needs a quick check. Once the change is made, the ConnectivityManager import in SettingsUpdateTest is unused and goes. NetworkInfo stays, because the saved value is still held in a local. The try/finally stays too, so a failed assertion cannot leave later tests offline. The test itself still has to pin down the waiting_no_net toast and that the back button finishes the screen.